When only some of the requested permissions are granted, the app's "go to settings" prompt is built from the permissions that were already granted, not the ones still missing. So it can send the user to the wrong settings page. The settings prompt should be based on the permissions that are still missing.

In MyPermissionsUtils, both the activity and the fragment variants of the permission request handle a partial grant by calling turnSystemPermission with grantedPermissions, the list the callback reports as granted. That is backwards. Whatever screen turnSystemPermission chooses, it is choosing from permissions the user has already allowed. With CAMERA granted and storage denied, for example, the prompt probably lands on the generic app-details page, not the all-files-access page. I build the denied list from the requested permissions array, remove the granted ones from it, and pass that instead. I copy the array into an ArrayList first because Arrays.asList gives a fixed-size list that rejects removeAll. The isShowDialog guard and the havePermission path are not touched.

Both call sites need the fix. A test should grant CAMERA only, then request CAMERA plus storage through the activity and through a fragment. After confirming the dialog, it should check that the started intent is ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION and that the listener never fires.